The serializer null checks in BaseEntity cast each argument to Object before passing it to Intrinsics.checkNotNullParameter, and so do similar classes. The casts add nothing and make the code noisier. The calls should pass the argument directly, the way some serializers already do, and behavior should stay exactly the same.

In BaseEntity's serializer, deserialize checks decoder and serialize checks encoder and value. Each check wraps the argument in an explicit (Object) cast before handing it to Intrinsics.checkNotNullParameter. These are all reference types, so Java already widens them to Object. The cast does not change which overload is chosen or what happens at runtime. It is only visual clutter. Some serializers, such as Server's and Catchup's, already check encoder without the cast, so the code base is inconsistent. Dropping the casts here brings BaseEntity in line.

I am keeping the scope narrow. I change only the checkNotNullParameter calls and leave the rest of the serializer logic as it is. The same cleanup applies to the other serializers, Parcelable creators and setters that carry the cast, so those should change together. Some other Intrinsics calls, such as areEqual in Link, also cast to Object. I leave those alone.

Nothing observable changes. The parameter-name strings stay the same, so the null-argument error still names "decoder", "encoder" or "value". Existing round-trip serialization tests, plus any test that passes null and checks the reported name, should pass unchanged.